The library download task hooks up progress reporting through a helper class with an unclear name from an unrelated package, so nobody can tell what happens as a download advances. Progress should plainly refresh the sync worker's notifications, so users keep seeing current download status.

Right now the task attaches its listener with myLibraryItem.setStateListener. The listener is an instance of a_2, built from dqSyncWorker, context and the item itself. It comes from androidx.car.app.utils, which has nothing to do with library downloads, and from this call site its behaviour is unclear. I want the intent spelled out where it is used: when the item reports a progress percentage, call dqSyncWorker.notifications.update(context). A lambda passed to setProgressListener says exactly that. I prefer it to keeping a separate named class, because a separate class would again hide what happens on progress. It also drops the odd import.

This needs MyLibraryBookItem to expose setProgressListener with a single-argument callback, and notifications on DQSyncWorker must be reachable from Java. Both still need a look. a_2 also held the item, so I should check that it did nothing with it beyond refreshing notifications. The listener stays attached before any enqueue or cancel, so the existing comment about that ordering still holds. A test should check that a progress callback leads to notifications.update with the same context. It should also check that the listener is in place before the enqueue path and before the cancel-and-reactivate path run.